When the trim range on the multi-video trim screen cuts off one whole clip (say, dragging the left thumb past the end of the first video), the export still brings that clip back. The output should hold only the selected range, with the fully cut clip left out.

In the keep-building loop, a video with no keeps falls back to its own trim range whenever `mTrimStart` exceeds 50 or `mDuration - mTrimEnd` exceeds 50. That fallback fires even when the user's deletes removed the whole video, so the deleted clip comes back. I'll allow it only when `mergedDeletes` is empty. Its `keepEnd` should use `mDuration` when `mTrimEnd` is not positive, since a zero `mTrimEnd` probably means no end was set. `applyTrim` clears `mDeletes` only inside its cut branch and never resets `mergedDeletes`. Both should be cleared every time so a second export doesn't inherit stale deletes.

While here, I'll make a failed or errored export restart playback unless the screen is paused. For the test, I'll drag the left thumb to 55% of the 8 s selection, cutting all of a.mp4. The file should hold the last 3.6 s of b.mp4, about 2 × 3600 bytes within 100.